The sale REST service cannot be used outside its own module, because it and its factory in Injection are module-private. Creating a payment returns a general API response type that does not fit what the server sends back, which is an optional message. Listing sales always demands a sale-type filter even when the caller has none. Callers elsewhere need to use this service, read the payment message, and leave the filter out.

Right now `SaleService` is declared `internal`, as are `injectSaleService` and `injectSupplyNewService` in `Injection`. Code in other modules therefore cannot get or call these services, and I am making them public. `createPayment` is a suspend call that posts a `PaymentCreateRequest` with `storeId` in the query string and returns `ApiResponse` from the shared pojos package. For creating a payment, the server probably answers with just an optional `msg`. I am adding a small data class in the payment pojo package with `msg: String? = null`, so a missing field deserializes cleanly. A local type seems better than reusing the shared `ApiResponse`, because it describes exactly what this endpoint returns.

The paged operations query takes `saleTypes` as a non-null `ListWrapper` bound to `accountsIdOrTypes`. I am making it nullable. Retrofit leaves a null `@Query` out of the URL, so callers with no type filter can skip the parameter instead of sending an empty one. Whatever currently reads `ApiResponse` from `createPayment` needs a look and probably has to switch to the new type. Other callers that now see these services also need checking. A test should confirm that a payment response with and without `msg` parses, and that a null `saleTypes` leaves `accountsIdOrTypes` out of the request URL.